The Robolectric start-up harness in StartApp registers a bindable SportService before launching the app, but it registers nothing for the bracelet SDK's ZhBraceletService. Any bind to that service during launch has no binder behind it, so bracelet paths are not exercised. The launched app should be able to bind to it like the sport service.

Right now the setup builds SportService with Robolectric, creates it, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that a bindService call for that intent connects. It then enables the default Bluetooth adapter and calls launch(main). Nothing similar exists for com.melrenia.zhbraceletsdk.service.ZhBraceletService. If the app binds to that service during start-up, probably when Bluetooth is on, the shadow has no binder for it, and whatever depends on that connection never runs.

I'll follow the same pattern as the sport service: build and create ZhBraceletService, call onBind, and register the binder. This time I'll build one Intent against the service class and reuse it for the registration key, its getComponent(), and the onBind argument, instead of writing a separate ComponentName and a bare Intent. The registration has to sit before launch(main), because the bind can happen as soon as the app starts.

I still need to confirm that the app's bind intent matches this one. The Intent should name the same component, since the shadow looks up the binder by intent. I also need to check that onBind(zh) returns a non-null binder. A test should show that the bracelet connection reaches onServiceConnected after launch.